The business rules and operations raise errors through BcBusinessExceptionFactory.create with bare integer literals such as 10137, 10138, 10484, 10510 and 10519. Nobody can tell what an error means without looking up the number, and the same number can easily be mistyped in one place but not another. Every raise site in ValidateItemListRule, and the similar sites across the other rules and operations, should refer to errors by a readable, centrally defined name. The numeric codes that clients and message catalogs see must stay exactly as they are today.

Today ValidateItemListRule checks a return's item selection and fails at several points, each with a raw number passed to BcBusinessExceptionFactory.create. An empty itemsList raises 10137. A malformed entry (qty zero or below, or an extraArg that is not a Map) raises 10138, and the catch-all around the loop raises 10138 again with the cause attached. A quantity mismatch raises 10510 when returnsControlPromotions and hasPromoDiscount are both set, and otherwise raises 10484 when discountTrx is non-empty. An isolated combo component raises 10519 with arguments. A partial return of a discounted line raises 10475. A lone kit header raises 10478, and kit components returned without their kit raise 10477. The only thing that explains these numbers is a scattered comment or two. The two uses of 10138 also show how easily the numbers drift apart.

The cause is that there is no single place defining the error vocabulary. I want a shared ErrorCodes holder in com.norvimex.bridge.bcore.business, and each literal here gets swapped for the matching named constant. From the branches it guards I read these names: EMPTY_ITEM_DATA_LIST, INVALID_ITEM_DATA_FORMAT, INVALID_SELECTED_ITEMS_RETURN_PROMO, INVALID_SELECTED_ITEMS_RETURN, RETURN_ISOLATED_COMBO_COMPONENT_NOT_ALLOWED, INVALID_ITEM_RETURN_QUANTITY, RETURN_ISOLATED_KIT_NOT_ALLOWED and RETURN_ISOLATED_KIT_COMPONENT_NOT_ALLOWED.

I could give each rule its own private static finals. The same codes are reused across classes, though. GetItemBarcodeRule also throws 10138 for a bad check digit, and AddItemTicketRule and AddServiceTicketRule both throw 10285. So one shared holder is the right place. An enum would mean changing the factory's signature and every caller that passes arguments or a cause. Plain int constants keep create(int), create(int, Throwable), create(int, String[]) and the chained .arg(...) calls exactly as they are. The work becomes a mechanical import-and-replace across this file and the other rules and operations.

The risk lies in the values, not the structure. Every constant must carry the same number as the literal it replaces. Otherwise a client sees a different code for the same failure. Where a name already exists, I use it consistently even if it is spelled oddly, such as GENERAL_STOCK_NOT_AVAIBLE for 10325 elsewhere. Renaming that one is a separate decision. I am also not touching control flow. In particular, the mismatch branch still throws nothing when neither the promo condition nor transaction discounts hold. The existing comments that cite numbers like 10484 or 10478 stay accurate, because the values don't change.

Besides this file, the same substitution goes into the other rules and operations that raise business exceptions: the barcode, stock, pricing, ticket, void, customer, order, user, terminal-configuration, payment-adjustment and VTOL client classes. Each one gets the new import. Any remaining literal codes in files I haven't reached yet still need a sweep, or the change stays half done.

Tests should pin each constant to its numeric value, so that INVALID_ITEM_DATA_FORMAT is 10138 and RETURN_ISOLATED_KIT_COMPONENT_NOT_ALLOWED is 10477. That catches any accidental renumbering. For ValidateItemListRule I'd also drive each failure path and assert the code carried by the exception. The cases are an empty list, a zero quantity, a non-Map extraArg, a mismatch with promo versus transaction discounts, a lone kit header, components without their kit, and an isolated combo component. For the kit and combo cases, the assertions should confirm the arguments still arrive in the same order.